The gift panel views and adapters get their drawable IDs from several differently packaged `DotDrawableIds` holders (`res`, `resids`, `uikitres`, `drawables`, `app.ids`). This is scattered and inconsistent. They should refer to drawables directly through the module's generated `R` class, so the resource lookups are uniform and easier to trace.

Today `GiftZalvoNorBannerView` imports `res.DotDrawableIds` and passes `DotDrawableIds.avatarFrame` to `ResourcesCompat.getDrawable` when it composes the avatar bitmap. The frame is drawn first so the avatar sits on top. Sibling classes in the gift panel reach similar holders under other packages. That indirection only renames resource IDs, and because the packages differ, it fragments the code. I'll replace the holder reference with `R.drawable.avatar_frame`, importing `com.daltavia.business.moment.R`, and drop the `DotDrawableIds` import. The drawing order and the null-safe `frameDrawable?.apply` stay exactly as they are.

The same swap has to happen in the adapters, the banner views, the member panel and the hint dialog. Each one needs the `R` import if it lacks it, and each drawable name has to actually exist in that module's resources, so I need to check `avatar_frame` and the others in the drawable folder. Nothing behaves differently at runtime. The build compiling is the main check, along with a quick render of the banner to confirm the frame still shows up behind the avatar.